The binder proxy for the ad manager, and the other client proxies and stubs beside it, marshal their arguments through a helper class whose methods have names like gCount3146, hasSize9346 and zS$w_q$. Nobody reading a call can tell whether it writes a binder, writes a parcelable or reads one back. The proxies also extend several separate "BinderProxy" bases spread across different classes. I want every proxy and stub on one shared base with clearly named parcel helpers. The bytes sent for each call, and the transaction codes, must not change, because the remote side depends on them.

Right now AdManagerProxy extends Binders.BinderProxy. Each method builds a request with newRequestParcel, writes its arguments through static calls on FhX_ei_ or directly with parcel.writeInt, and sends the parcel with transactVoidChecked or transactAndReadReplySafe under a fixed code. The helper names don't say what they do. From how they are used, gCount3146 writes an interface or binder, hasSize9346 writes a parcelable, the two-argument zS$w_q$ reads a parcelable through a CREATOR, and the zS$w_q$ field is a ClassLoader. The same helper shows up in OnPaidEventListenerProxy, RemoteAdsProxy and the stubs. Those stubs extend sizl and override isOffset2334, and they also use valu0 after reading arguments and Qize to read a boolean.

The real problem is readability, plus a base class that is split up. AdManagerProxy, RemoteAdsProxy and OnPaidEventListenerProxy each extend a differently qualified BinderProxy, which are Binders.BinderProxy, ProxyHelper.BinderProxy and app.proxy.BinderProxy. They probably do the same job, but nothing makes that sure. I'll move them all onto ElI.RemoteProxy. The parcel calls will go through ElI.ParcelUtils, whose names say what they do: writeInterface, writeParcelable, readNullableParcelable, readBoolean, assertFullyConsumed, and a classLoader field. On the stub side, sizl becomes app.stub.BinderStub and isOffset2334 becomes dispatchTransaction.

The rule is a strict one-to-one rename, not a chance to rethink the marshalling. I could swap each helper for the direct Parcel call, such as writeStrongInterface or writeTypedObject. But I can't confirm those write the same null marker and layout the remote side expects, and the class comment warns that a mismatch still compiles but breaks the call. So each old helper maps to exactly one new name. That includes setAdSize, which currently writes its AdSizeParcel through the interface writer. It keeps the interface writer so the bytes on the wire stay the same. I'm not changing any transaction code, argument order, or the order of recycling against reads in tryLoad and getAdFlags.

Some edge cases need care. setImmersiveMode and setVideoMuted read the class loader into a local variable and never use it. I'm keeping those reads, now pointed at ParcelUtils.classLoader. The read may force the helper class to load, so dropping it is a separate decision and not part of this work. getAdFlags casts the result of the nullable read, so a null reply has to come back as null and not throw. I also need to check that RemoteProxy keeps the constructor shape the subclasses call, meaning a binder, a descriptor and an int, and that it still provides newRequestParcel, transactVoidChecked and transactAndReadReplySafe. The imports of PQI0DD, _ue0TQ and ekYud2N9 stay. Only the FhX_ei_ import goes away.

Outside this file, every other user of FhX_ei_, sizl and the BinderProxy variants has to move too, or there will be two parallel helpers with unclear roles. VideoControllerStub and PaidEventListenerStub follow the same mapping. I still need to check the remaining callers across the project, and to check that nothing else overrides isOffset2334 by that name, because renaming it in the base without renaming it in a subclass would quietly leave that subclass's override unused.

Tests should capture the wire format. For a set of methods, such as setLegacyAdListener, setAdLoadListener, tryLoad, setAdFlags and setPaidEventListener, I'd record the request parcel's contents and the transaction code, and assert they match what the old helpers produced for the same inputs. That should include a null listener and a null parcelable. For replies, tryLoad should treat any nonzero int as started, and getAdFlags should return null when the reply holds the null marker.